The sequence controllers, ToyPlayerController among them, still take a project-local disposable container in bindItem and subscribe with project-local error and completion handlers. This duplicates what RxJava already provides. They should take RxJava's standard composite disposable and use the library's default handlers, so subscriptions clean up the same way across view models.

At present ToyPlayerController.bindItem takes a DisposableBag. It stores autoStart and the state listener, then builds an observable chain that filters with EmptyListPredicate, subscribes on the IO scheduler and observes on the main scheduler. It subscribes with a DispatchingConsumer and uses AttrResolver.ERROR_CONSUMER and AttrResolver.EMPTY_ACTION for error and completion, and adds the result to the bag. SequenceController declares bindItem with the same DisposableBag type, so I can't change the controller alone. The interface and every implementer have to move to CompositeDisposable together. That covers LiveControlViewModel, MeditationViewModel and the sequence-play view model, plus any callers that pass a bag in.

For the handlers I'll use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION rather than keeping the AttrResolver ones. I'm not sure the AttrResolver error handler behaves exactly like RxJava's missing-error handler, so that needs a quick look. A test should bind with a CompositeDisposable and confirm the subscription lands in it. It should also confirm that disposing the composite stops dispatching to DispatchingConsumer.